Several of the small click and back-action handlers collected in the shared dispatch class no longer match the screens and view models they call into. The countdown item, the redeem sheet animation, the email prompt step, the Discover favourite click, the settings logout and the hidden-stores retry all reach for members by names or shapes that have since changed, so the build breaks and these actions cannot work. The dispatcher should call each screen's current API so that every tagged action behaves as before: the same animations shown, the same steps advanced, the same events tracked and the same stores reloaded.

The dispatch class switches on `_tagIdx`, casts `receiver` to a specific holder, binding, fragment or activity, and calls straight into that object. Right now several branches use names that the target classes no longer expose. Tag 14 calls `CountdownItemDelegate.bind`, tag 18 uses `animationViewStep1` and `animationViewStep2` on `RedeemSheetBinding`, tag 19 unwraps `purchaseViewModel.value`, tag 26 reads `holder.adapter.listener` and calls `onFavoriteClick`, tag 28 goes through `viewModelLazy.value` and `analyticsTracker`, and the hidden-stores branch calls `getViewModel().loadHiddenStores()`. The cause is drift: the receivers changed and this file did not change with them.

I want to keep the behaviour of each branch and only retarget the calls. Tag 14 becomes `updateCountdownState` with the same `true, null` arguments. Tag 18 hides `animationPrimary` and shows `animationSecondary`, and keeps the same asset and the 0.6 to 1.0 play range, so the two animations are still never visible together. `EmailPromptFragment.purchaseViewModel` is now used directly and is no longer unwrapped. `PhonePromptFragment.activityViewModel`, in the back-action file, goes the other way and now needs `.value`, so I have to match each fragment as it stands and not apply one rule everywhere. For tag 26, the holder's `adapter` has to lose its `private` modifier so the branch can reach `favoriteClickListener`. The listener's `onClick` takes `Any`, so I pass `itemView.item as Any` unchanged. The null-listener and non-`StoreListItem` cases still do nothing. Tag 28 uses `activity.viewModel` for both the tracking call and the logout. `LogoutJob` takes a `SettingsViewModel`, which probably means `viewModel` is that type, and I should confirm it. The event is still tracked before the job launches.

I could add shims in the target classes that keep the old names alive. That would leave two names for the same thing, and the back-action file is already moving to `mainViewBinding.bottomNav` and `binding.searchView`, so updating the callers is the consistent choice. `WebViewFragment.binding` also becomes non-private so the handlers can reach it.

A test should drive each tag index with a fake receiver and check a few things. The countdown update gets `true` and `null`. The first animation goes to gone before the second becomes visible. `advanceStep(false)` is called once. The favourite listener gets the raw item and is skipped when it is null. `ACTION_LOG_OUT` is tracked before `LogoutJob` runs. The retry clears the search text, shows the loading view and calls `fetchStores`.